In the cart panel, each line's product name is squeezed into a narrow column. It shares a row with the quantity controls and the "Nota" and "Quitar" buttons, so long names wrap awkwardly or get cut short. The name should get the full width of the cart line, above the quantity, price and action controls, so cashiers can read what they are charging.

Right now each entry in the LazyColumn of CarritoPanel is a single Row. Its first child is a Column with weight(1f) that holds the name (SemiBold, maxLines = 2), then the "cantidad x precio = subtotal" line and the optional comentario. Everything after it sits to the right in the same Row, including the "Nota" and "Quitar" text buttons. Those siblings are unweighted, so they get measured at their natural width and the weighted column only receives what is left. On a narrow side panel, that leftover is small, and the two-line limit truncates most product names.

I plan to wrap each item's content in a Column and move the name AppText out of the weighted column so it sits above the Row. It keeps the same maxLines and font weight, but now spans the whole width. The Row below stays as it is, with the price line and comment in the weighted column next to the controls. I'm not shrinking the buttons or turning them into icons, because that would change how they look and work. The item key stays lineaId, so recomposition and scroll position behave the same. One edge case is a blank comentario, which still renders nothing. A UI test should check that a long name shows its full width above the controls, and that Nota and Quitar still act on the right lineaId.